The snapping code in the vector product screen converts coordinate values to text twice before building the snapped point. This is redundant and the IDE flags it. The calls should be tidied up so the code reads cleanly without any change to how points snap or display.

On a touch, the handler builds a ReperCoordonate from the event position, rounds its x and y with Math.rint, and formats them through without_point. It then calls toString() on the result before passing it to RealReperCoordonate. without_point probably already returns a String, as its counterpart in AreavectorApp does, so that last toString() does nothing and only triggers a redundant-call warning. I'm removing it as part of a wider sweep that also drops Double-to-Double conversions and unchecked findViewById casts elsewhere.

I keep reelc.x.toDouble(), because the coordinate is probably a Float and Math.rint needs a Double. Behaviour should not change: x_calibre and y_calibre keep the same type and text. I should confirm without_point's return type in this class and that RealReperCoordonate accepts it. A test should check that integral snaps such as 3.0 and -3.0 still come out as "3" and "-3", that 0.0 still gives "0", and that the snapped point lands where it did before.